The shared play-state object has been reorganised under one consistent set of names: the current video item with its vod info, the ad context, the player type, the pre/mid ad showing flags and the play-started flag. The helper that handles the "buy membership" key during pre-roll and mid-roll ads still reads the old names, so it no longer matches that state object. It needs to read the same state everyone else does, so the copyright code, self-ad pause and resume, TVB tip and pre/mid entry key keep working as before.

Today AdBuyMemberHelper reads the play state through PlayInfoCenter.getPlayParams() using the old vocabulary. It gets the ad context from getAdContext(), the copyright code from getCurrentUrl().videoInfo, checks selfPreAd or selfMidAd before pausing or resuming self ads, checks providerCode for "tvb" before toggling the Youku pre-ad tip, and picks the charge page's fromKey ("mid_play_ad" or "pre_play_ad") from onStartPlay. The related callers I am updating at the same time, TempPlayRecordHelper and TvbPlayer, move to the new names: getCurrentVideoItem(), vodInfo, isPlayStarted, isAdPlaying(), playerType and the preAdShowing flag. This helper has to follow or it drifts apart from them.

The mapping is mostly one to one. The context field replaces getAdContext() both when the pre spec ad starts and in endPreAd. getCurrentVideoItem().vodInfo.copyrightCode replaces the old url path in getMemberTipMap, and I keep the two null checks in the same order, so a missing item or missing vod info still leaves copyrightCode as "". isPlayStarted replaces onStartPlay for choosing between the mid and pre content page. For the TVB check I compare "tvb" against playerType rather than keeping a separate provider field. TvbPlayer now tests that same string, sets playerType to "tvb" in playTVBInfo and clears it to "" on a new start, so the tip logic follows the player that is actually running.

The part I am least sure of is the self-ad gate. I am replacing selfPreAd || selfMidAd with preAdShowing || midAdShowing in both places: where selfAdPaused is set to true before the charge page opens, and where onClosePage sets it back to false. Because both sides use the same condition, the pause and its undo stay paired. Still, "showing" may be wider than "self ad", for example a TVB or third-party pre-ad. In that case selfAdPaused could be set while a non-self ad is up. That is probably harmless if only the self-ad renderer reads it, but I need to check who reads selfAdPaused. It also needs a look whether preAdShowing is cleared at the right moment. TvbPlayer resets it on start, but I have not confirmed where it is set.

Nothing else in the helper changes. The key handling, the doStartPlay message sent when the page closes and the link type and value handling stay as they are. Any other classes still on the old field names have to move in the same step, or the build breaks. That includes whatever else calls getAdContext(), selfPreAd, providerCode or onStartPlay.

A test should cover these behaviours:
- getMemberTipMap returns the vod info's copyrightCode when a current item with vod info exists, and "" when the item or its vod info is null.
- Opening the charge page while preAdShowing or midAdShowing is true sets selfAdPaused, and closing the page clears it.
- fromKey is "mid_play_ad" when isPlayStarted is true and "pre_play_ad" when it is false.
- The Youku pre-ad tip is hidden on open and shown again on a non-start close only when playerType is "tvb".